Tapping a cell in the grid text view often reports the wrong cell, or no cell at all. This happens whenever a row is narrower than the view, because rows are drawn centred but touches are mapped as if each row started at the left edge. When the view holds no lines, its measured height can also come out negative. Taps should resolve to the cell actually under the finger, and an empty grid should measure to a height of zero.

Right now onTouchEvent divides event.y by the row pitch (cellSize + lineSpacing) to get the row, which is fine. It then divides event.x by the column pitch (cellSize + cellSpacing) from x = 0. Rows are drawn centred, so a short row's first cell sits to the right of the left edge, and the column index is shifted by however many pitches fit in the margin. My fix is to work out the row's drawn width: its cell count times the pitch, minus one trailing cellSpacing. Then I subtract the left offset (width - lineWidth) / 2 before dividing. For a row index past the end, getOrNull gives a width based on zero cells, and the existing indices check still rejects the tap. A tap in the left margin now gives a negative quotient. toInt() truncates toward zero, which would turn -0.5 into column 0, so I use floor instead. That makes it -1, which the indices check rejects.

In onMeasure, an empty gridLines makes the height -lineSpacing, so I clamp it with coerceAtLeast(0). Tests should cover a tap in the margin of a short centred row (no callback), the first and last cells of that row (correct col), a tap just left of the first cell, and the measured height of an empty grid being zero.